In XiamiH5Activity.onStart, the local that holds the launching intent is called m_intent. That reads like a member field, but it is a local, and it doesn't match the descriptive local names used elsewhere in the codebase. It should get a plain, clear name so the method reads consistently. Behaviour must stay the same.

Today onStart fetches getIntent() into a local named m_intent. It checks that the intent and its action are non-null, compares the action to "ACTION.show.xiami.h5", and reads the "xiami_h5_id" extra. If that id is non-empty and numeric, it loads xiamiUrl plus the id into musicH5. The m_ prefix is the usual member-field convention, so a reader could easily think this is activity state and not a value scoped to the method. This cleanup is part of a wider pass that renames terse or misleading locals to names that say what they hold, such as temp to cacheDir, gt to interfaces and dt to statusData.

I'll rename it to intent. That is the obvious name, and it doesn't shadow anything in this method, since getIntent() is a call and not a field. The null checks, the string comparison, the extra key and the numeric check all stay exactly as they are. Only the identifier changes, in every place it's used. No test needs to change, and there is no new behaviour to pin down. Compiling and starting the activity with the show action should load the same URL as before.